The page-rendering interface uses misleading names for its ad-image methods. drawPageImage does not draw anything, getPageBitmap returns a cached image rather than the page bitmap, and onTouchEvent only does a hit test. These methods should be renamed to say what they really do, so callers stop misusing them.

In BookPageView, drawPageImage only stores a bitmap and a string keyed by an int. In BookPageFactory this goes into bitmapMap and labelMap, and in MultiFormatPageFactory into bitmapCache and bitmapPathCache. A null bitmap removes the entry, and the factory comments say this keeps both maps on the same keys. getPageBitmap is named like setPageBitmap but reads a different cache. onTouchEvent looks like the Android callback but just checks whether x,y falls inside a cached RectF for that key. I am renaming these to setAdBitmap, getAdBitmap and isInAdRect. I also rename the int parameter to position and the string to adInfo in both implementations, because the string is stored and is not really a URL or an image id.

This is a rename only, so behaviour must stay the same. That includes the null-removal path and the gating in isInAdRect: BookPageFactory still checks bookState.hasLeft first. Every caller probably still needs updating. A test should pin that set, get and remove work as before, and that hit results for a stored rect do not change.